The utility class `DateFormatter2` is misnamed. It holds general conversion helpers: date formatting, parsing longs, splitting channel lists into lists, and pulling trace URL and apar values out of URLs. The name hides what the helpers do. Give the class a name that reflects its broader conversion role, and update every caller so the build still compiles.

Right now `WebViewActivity` imports `DateFormatter2` only to call `getApar(url)` when it builds the page trace info. Other callers use the same class for `parseLong`, `parseList`, `toList`, `getTraceUrl`, `getTraceApar` and `format`. Most of that has nothing to do with dates, so the name misleads anyone looking for, say, a safe long parser. I am renaming the class to `ConvertUtils` rather than splitting it into date, URL and parsing classes. A split would mean deciding where each method belongs and touching far more signatures. A straight rename keeps every method name and behaviour as it is.

In this file the change is just the import and the one `getApar` call. The same swap is needed in `TransactionRecordAdapter`, `OverrideUrlPlugin`, `H5WebActivity`, and wherever else the old name is used, which I still need to search for across the project. Since the behaviour does not change, the main check is that it compiles. If there are unit tests on the old class, they should be renamed too and still pass unchanged.